Asking for the path of a category GUID that the category map does not know fails with a bare null dereference instead of a clear "not found". Callers, and through them API clients, should get a not-found answer that names the unknown category, not an unexplained server error.

Today getPath looks the GUID up in byGuid and calls getAlias on the result at once. An unknown GUID gives back null, so the method throws a NullPointerException with no hint of which category was asked for. Whatever sits above it probably turns that into a generic server error. The missing key is the only cause. Once we have a real category, the walk up through byObjectId is not affected by this change.

I check for null and throw Spring's EmptyResultDataAccessException with the GUID in the message and an expected size of 1. I choose it over returning null or an Optional because that would push the check onto every caller. It also carries the same "nothing found" meaning the services already use. The server side gets an ExceptionMapper that turns it into a 404 carrying the message, so clients see the reason. Tests should pin down that an unknown GUID throws this exception, with the GUID in the message, and that known paths stay as they are.